Two paint tests start a battle by hand: they open the prompt, cast the result to BattleMode, and press DOWN. The battle tests already have a shared way to start a game. These tests should use it, so that if the start-up sequence changes, there is one place to fix.

In ringsAndTheGameOverLogoLeaveNothingBesideTheBoard and theHeaderBandStaysOverTheBoardFrameAfterAPause, the battle is set up by calling prompt(d, 2), casting the result to BattleMode, and then pressing Canvas.DOWN. That copies the menu navigation into PaintTest. BattleTest has a static play(GameDriver, boolean) that returns a BattleMode. I want to call BattleTest.play(d, true) in both places so there is only one start-up path. Before I rely on it, I still need to check that play with true really goes through the same prompt-and-DOWN sequence. If it does not, the frames and pixel captures that follow would be measured against a different screen.

The first test still needs the BattleMode, because it reads headX and headY and passes b to killSnake. It keeps the return value. The second test never uses b after setup, so I drop the variable and discard the return value, which avoids an unused-local warning. The rest stays as it is: frames(5), the band and left pixel captures, and the press(-7) pause. The tests should pin down the same assertions as before, with only the setup changed.